The affiliate browser's creation-extras producer imports an owner-resolving helper from `androidx.fragment.app` under an unclear name, `w0_2`. Other producers around the codebase are moving to readable names. This one should call the helper by a name that explains its purpose, so reviewers can follow how the ViewModel owner is resolved.

Today `CreationExtrasGetter.invoke()` gets the owner through `w0_2.a(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty` when it is not. The name `w0_2` says nothing about what the helper does. The sibling `ViewModelFactoryGetter` in the same package uses the same call, and the two should read alike. I'll switch the import and the call to `FragmentViewModelLazyKt.a`. That keeps the file's current pattern of resolving the owner through a helper and leaves the fallback logic untouched.

Other producers elsewhere instead call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. Either approach is probably fine. Here I'll keep the helper so the two affiliate files stay consistent. I still need to confirm that `FragmentViewModelLazyKt` actually exposes `a(Lazy)` returning a `ViewModelStoreOwner`. A test should pin down two cases: an owner that is a `HasDefaultViewModelProviderFactory` yields its default extras, and any other owner yields `CreationExtras.Empty`.